The catalog loader's factory for CacheRefresher, like its sibling factories, is written against opaque types (b.a.b_2, d.a.a_2, b.a.a_2) and an extra b() method. Nobody can tell what contract it fulfils or how the concat loader is deferred. I want it expressed in the standard Dagger and javax.inject vocabulary, with get() as the single entry point. It must keep its behaviour: the concat loader is still created lazily, only when CacheRefresher's refresh branch needs it. That makes the wiring readable and consistent with the other factories.

Today CacheRefresherFactory implements b.a.b_2 and holds two d.a.a_2 providers. It overrides b() only to forward to get(). In get() it calls loaderProvider.b() for the CacheAwareAppsLoader and passes concatLoaderProvider through b.a.a_2.b. So CacheRefresher receives a deferred handle rather than a ConcatAppsLoader, and the comment says it calls b() on that handle only inside its refresh branch. The names are unclear, but the shape matches a Dagger factory. The factory interface is a provider, the provider type is javax.inject.Provider, and the wrapper is a lazy handle.

I'll make the class implement dagger.internal.Factory and type both fields, the constructor and create() with javax.inject.Provider. Eager dependencies will be read with get(). The concat provider will be wrapped with dagger.internal.DoubleCheck.lazy. Because Factory's contract method is itself get(), the forwarding b() override becomes redundant and goes away. The sibling factories (ConcatAppsLoaderFactory, CachedAppsLoaderFactory, RealmCatalogCacheFactory and the board repository factories) get the same treatment, so the pattern stays uniform. Here I'll use fully qualified names in place of imports. The null asserts in the constructor stay as they are and still only fire with assertions enabled.

What else needs checking: CacheRefresher's constructor must accept a dagger Lazy<ConcatAppsLoader>, and its refresh branch must call get() instead of b(). That class probably changes too. Any caller that invoked b() on these factories needs a look as well. One semantic point: DoubleCheck.lazy memoizes, so repeated get() calls on the handle yield one ConcatAppsLoader. A test should pin that constructing a CacheRefresher through get() calls loaderProvider exactly once and never touches concatLoaderProvider. It should also pin that the lazy handle invokes the provider only on first use and returns the same instance afterwards.